Forwarding a task through the worklist DAO is not covered by any test. Today nobody confirms that `insertForPerformTasks` writes a row to the assignment table at all, or that the state ID we pass in is the one stored. Forwarded tasks that silently go missing, or land in the wrong state, would break users' worklists. I want a regression test that forwards a task, checks the stored row directly in the database, and then cleans up after itself.

The existing `WorkListDAOTest` checks the insert and delete round trip by counting a task ID in `dao.getUserTasks("1")`. That tells me a task is visible to user "1", but nothing about the columns written. For a forwarded task the value that matters is the state, and `getUserTasks` may not expose it. It could also filter rows by state or by other flags, so I don't want to depend on it here.

I'll add a test that builds a task ID from `System.nanoTime()`, the same way the other test appears to. It calls `insertForPerformTasks` with a full set of arguments and a state of 11. Then it opens a plain JDBC connection with the `database_url`, `studioLocalUserName` and `studioLocalPassword` properties from `ResourcePropertyManager`, and selects `STATE_ID` from `T_PB_ASSIGNMENT` by `ASSIGNMENT_ID`. Reading the table directly ties the assertion to what was persisted, not to what some read path chooses to return. I'll probably check how the existing test builds its connection so the two stay consistent. The extra imports I need are `assertTrue` and `ResultSet`.

The assertions should pin down two things: a row exists (`rs.next()` is true), and its state is exactly 11. I'll finish with `deleteTask` so the shared database stays clean. Cleanup only runs when the assertions pass, so a failure could leave a row behind. The modulo on the nanoTime-based ID keeps the value within int range, and collisions between runs are unlikely.